The event that carries the chosen sex label from the picker into the add-driver and edit-driver screens stores it in a field named `token`. That name is misleading and invites confusion with auth tokens. The event should say plainly that it carries the sex label. At the same time, some small redundant local variables around it should be tidied up.

Right now `TokenEvent` has one public field, `token`. Its javadoc calls it a token, but the only thing it ever carries is the sex label. `onClickResultSex` in this activity reads `tokenEvent.token`. It sets `sex` to 1 only when the label equals "男" exactly, sets it to 2 otherwise, and passes the label to `mSexAction`. `DMUpdateDriverActivity` does the same thing. I'm renaming the field and the constructor parameter to `sex`, so that every reader sees its meaning. Any other place that publishes or reads this event will also need updating, and I still need to look for those. I'm not renaming the class here. That would touch more files for little gain.

The behaviour stays the same. Only "男" gives 1, and a null label would still throw on `equals`, so I'll keep the comment about that accurate. Next to this, I'm folding the throwaway `str` local in the driving-years `afterTextChanged` into a direct assignment. A check should confirm that picking "男" still sets sex to 1 and shows the label, and that any other label sets sex to 2.